The Mensilita boolean flags are accessed inconsistently. Some are called as functions, like isAssegno() and isAssgnoUnico(), while others are plain properties with names such as assegnoIntegrazione or esitoKO. Every flag should be read and written as an is-prefixed property, with no change to what the month labels show.

Right now MeseViewBinder calls data.isAssegno(), data.isAssgnoUnico(), data.isBonus() and data.isAssegnoIntegrazione() as methods. BasePraticheViewModel, by contrast, sets mensilita.assegnoIntegrazione, esitoKO, requisitiKO and similar fields directly. I want one idiom, so I am turning isAssegno and isAssgnoUnico into properties and exposing the stored flags under is-prefixed names. Both have to be computed getters and not initialised vals. isAssegno depends on PH.useWeb2 and on the current assegnoTemporaneo and urlErroriAssegnoTemporane, so it must be evaluated on every read. I am also making singoloMese a getter property, and callers keep reading data.singoloMese.

The binder's logic has to stay exactly as it is. In the when, the first match wins, so an item that is both isAssegno and isBonus still shows the assegno label. After the when, isAssegnoIntegrazione still overwrites whatever label was set. Every other caller of the old names needs updating, and the serialized form of the renamed stored fields in this Serializable class still needs a look. A test should pin that precedence, the integrazione override, and isAssegno's result under both values of PH.useWeb2.